Generated data-type classes refer to the structure builder under several names: Structure.StructureBuilder, Attributes.AttributesBuilder and Attributes2.AttributesBuilder. This makes the base API inconsistent and confusing. Every type's builder-returning overrides should use one builder type, Structure.Builder, so that callers handle builders uniformly.

In ReceiveQosPriorityDataType, toBuilderBase and the builder's setFieldBase and clearAttributes are declared to return Structure.StructureBuilder. The bodies only delegate to copyToBuilder, set and clear. Other data types return Attributes.AttributesBuilder or Attributes2.AttributesBuilder, and some return Attributes or Attributes2 from their copy and build methods. The base type is being unified under Structure with a nested Builder. That means these overrides have to name Structure.Builder, or they will no longer match the supertype signatures.

For this class the fix is only the declared return type. The bodies and the explanatory comment stay the same. A covariant narrower return would also compile, but matching the base exactly keeps every generated class consistent. The same rename has to reach every other data type and the Structure interface itself. Where a file imported Attributes or Attributes2, the import probably needs to switch to Structure. The main check is that the project compiles. A test should confirm that toBuilderBase, setFieldBase and clearAttributes still return a working builder, and that building from toBuilderBase does not change the original instance.